The OTT and super-aggregation helper functions no longer match the APIs they call. Client config, the deeplink handler, content data and EPG entries have moved to new member names, and some values those classes return can now be null. As a result these helpers no longer build. They need to be brought back in line so the lineup lookups, linear-channel checks, on-demand media filtering and shared-reference handling work as before. An EPG entry that has no media list, or media with no class, must not crash and must not count as linear.

The helpers in this file read the lineup from `clientConfig` with `getValue("lineup")`. They decide whether a channel is an OTT linear channel by checking `handler.appDeeplinks.keys`. They walk shared-reference content through `content.sharedRefAssets`, filter on-demand media by comparing `media_class` against `handler.getOnDemandMediaClass(providerId)`, and scan `epgEntry.media` as a non-null list. `isLinearMediaClass` takes a non-null `String`. The classes behind these calls now expose different members. The raw config lookup is `getRaw`, the handler's registered-app map is `intents`, shared-ref children are `children`, and the on-demand class lookup is `getMediaClass`. Also, `media_class` and the EPG entry's `media` list can be null. So the file fails to compile in several places, even though the logic it expresses is still what we want.

The fix is mostly a rename at each call site, with the surrounding behaviour left as it is. Both `getLineup` and `getLineupWithAdditional` keep their `?: ""` fallback, so a missing key still gives an empty string. `getLineup` still returns `""` when super aggregation is unsupported. `isOttLinearChannel` still first requires a linear media class and then looks up the normalized provider id, now in `intents.keys`. `getMatchingContent`, `isContentAvailable`, `getMediaForAsset` and `isExclusiveContent` all iterate `children`. The existing semantics hold: first match wins, `any` for availability, concatenation with duplicates kept, and a non-empty check before `all { it.promoted }`. `getMediaForContent`, `getVodMedia` and `getProgramMedia` switch to `getMediaClass`, and the latter two still overwrite `providerId` with the content key before comparing.

I could instead put compatibility aliases on the model and handler classes, such as keeping a `sharedRefAssets` property forwarding to `children`. That would leave two names for the same thing and invite new code to use the old one. Other callers in the module are already being moved to the new forms, for example to the top-level `isSuperAggregationSupported()` instead of going through an object. Moving this file to the current names keeps it consistent with them.

The nullability changes need real care rather than a rename. `isLinearMediaClass` should accept `String?`, because callers now pass `media_class`, which may be null. Its first step already rejects values where `StringUtils.hasText` is false. I still need to confirm that `hasText` accepts null and treats it as having no text, so a null class returns false rather than throwing. For the EPG entry, I use a safe call on `media`. `findLinearMedia` then returns null when the list is absent, and the `apply` that copies the entry's `providerId` only runs on a match. `hasLinearMedia` compares the result with `== true` so a missing list yields false. I avoid `!!`, because an EPG entry without media is ordinary data and should not crash a lookup.

Other places that call these helpers or touch the same APIs probably need the same renames. The repository code that builds a lineup for `getProgramsByIds` is one. The deferred task's super-aggregation check is another. Anything else still calling `getValue`, `appDeeplinks`, `sharedRefAssets` or `getOnDemandMediaClass` needs a look.

Tests should pin down the following. `isLinearMediaClass(null)` and an empty string both return false. `hasLinearMedia` returns false, and `findLinearMedia` returns null, for an EPG entry whose media is null. When a linear media item exists, `findLinearMedia` returns it with the entry's `providerId` set. `isOttLinearChannel` is true only when the normalized provider id is a key in `intents`. Shared-ref content is evaluated through `children`, and `isExclusiveContent` stays false for an empty child list. Media filtering keeps only items whose class equals `getMediaClass` for the provider. Finally, `getLineup` returns an empty string when the lineup key is absent.